The player activity has collected small pieces of clutter that make it harder to read and maintain. A Toast is given a bare 0 for its duration. The screen-mode calls wrap integer literals in String.valueOf. The message handler spells out a fully qualified Message type. There are throwaway local variables that only copy another value before it is used once. None of this changes behaviour, but it hides intent and invites mistakes. The code should say what it means directly, and the player should behave exactly as it does today.

The activity works, but several spots are noisier than they need to be. The clock thread builds a Date into a local, formats it into `time`, and then posts SET_TIME. The link-parsing fallback calls Toast.makeText with a literal 0. The CHANGESCREEN and STOP cases pass String.valueOf(3) to ScreenMode.setScreenMode, and the delayed runnable passes String.valueOf(0). `myHandler.handleMessage` is declared with android.os.Message written out in full. The store-saving loop copies `urlall` into a local `urls` only to hand it to StoreUtils.saveBeanStore.

My plan is to tidy each of these in place without touching the logic. Toast.LENGTH_SHORT has the value 0, so naming it keeps the duration and states the intent. String.valueOf(3) and String.valueOf(0) always produce "3" and "0", so plain string literals are equivalent. I format `new Date()` inline. I pass `urlall` straight through, since `urls` was never reassigned or used again. Writing the parameter as plain Message only compiles if android.os.Message is imported or otherwise in scope, so I need to check the import list. I could go further and add named constants for the screen modes. I'm not doing that because I don't know what values ScreenMode accepts, and a plain literal keeps the change minimal.

The edge cases are about making sure nothing shifts. Inlining the Date is safe because a new Date is still created on each pass of the loop. Switching to Message is safe only if no other type named Message can shadow android.os.Message in this file. That needs a quick check of the imports and any nested classes. The same kind of tidying is happening elsewhere in BackManager and VideoIndex, and it should stay just as behaviour-neutral.

There is no new behaviour to test. Verification means the project still compiles and a smoke run behaves the same. The clock should still tick every second. Auto-fit and stop should still set screen mode "3", and leaving should set mode "0". A bad link should still show the short "error" toast. Saving a favourite should still store the same channel name, url list and sources.